When the voice-chat "lian mai" button view is detached and later reattached (for example inside a recycled list or when a fragment's view returns), it stops reacting to linker state changes and EventBus events. Once it is back on screen, the button should update again.

Right now `onDetachedFromWindow` removes `stateChangeListener` from `LiveVoiceLinkerManager`, sets the field to null and unregisters from EventBus. The listener is created and added only once, during setup. After the view is detached, nothing can bring it back, and the view has no attach hook, so a reattached button shows stale state for the rest of its life. The comment next to the registration even states that behaviour.

The fix is to keep the listener instead of nulling it and to add `onAttachedToWindow`. That hook registers with EventBus only if `isRegistered` is false, since the first attach comes after setup has already done its work. It then removes and re-adds the listener, because setup has already added it once and the manager may not reject duplicates. I chose this over moving all registration into attach so the setup path stays untouched. The comment also has to be updated. A test should detach and reattach the view, fire a state change, and check that the button redraws exactly once.